The custom tag and avatar views in the social module no longer compile against the shared core and util libraries. The base view's selection hook and the density helper they use have been renamed or replaced. CusServiceScoreTagView and its sibling views need to build again while keeping their current sizing and behaviour.

CusServiceScoreTagView converts its dp sizes with DisplayUtils.dpToPx: a 41dp minimum width in bindTag and a 28dp widget height. It also overrides setRingOver(boolean) with an empty body. The shared library now offers the dp conversion as DensityUtil.dpToPx, and AbsCustomView probably declares the per-view boolean hook as updateSelectedState(boolean). So the old import no longer resolves, and the @Override no longer matches anything. I'll switch the import and both calls to DensityUtil with the same dp values. I'll rename the override to updateSelectedState and keep the body empty, because this tag has no selected look.

I'm not adding a local wrapper or shim. Sibling views like PersonChatView, CusRelationTagAddView and CusRelationTagView need the same rename, along with their other library calls such as EntityCacheController.loadModel and the CusPersonLogoView methods. A shim would just leave two names in use. I still need to check for other AbsCustomView subclasses in the module. A compile of the module is the main check. A small test could confirm getWidgetHeight still returns 28dp in pixels.